Several kit production checks misbehave. A lot id that is an empty string is treated as if a lot had been entered. The "enter the serial no." error is never raised when exactly one kit definition row matches the output item, so a single-row serialized kit passes without a serial number. When there is no output stock row, that same check crashes. The duplicate lot/bin check for output stock also crashes when another stock row has no LotId or BinId yet. All of these should behave predictably: report what is really missing and never fail on incomplete rows.

The first problem is the LotId test on the current row of getMmKitProdStk2(). It compares the attribute to "" with != on an Object. That compares references, not contents. An empty string that comes back from the row is probably not the same instance as the literal, so the test passes and flag becomes "Y" even though no lot was entered. The fix is to compare by value with "".equals(...). I keep the existing null test in front of it, so null and empty both count as "no lot".

The serial-number check builds a RowQualifier over getMMAppKit1() for the CldId, SlocId, OrgId and OutputItmId. It only goes on when filteredRows.length > 1. That looks like an off-by-one. A kit whose definition has exactly one row never reaches the SerializedFlg test, so a serialized output with no SrNo raises no message. The condition should be "at least one row". I could drop the length test entirely, because a loop over an empty array does nothing. I keep an explicit > 0 so the intent is plain next to the comment.

Widening that condition exposes a second problem. The inner test calls getMmKitProdStk2().getCurrentRow().getAttribute("SrNo") with no guard. If there is no output stock row yet, this throws. Before, the guard was partly hidden because more cases never reached the check. I add a null test on the current row ahead of the SrNo read. With no output stock row, no message is queued. This matches the earlier block, which also checks getCurrentRow() != null before reading LotId. The behaviour of queuing one FacesMessage per serialized kit row, without throwing, stays as it is.

The two duplicate lot/bin loops have the same flaw. While walking the other output stock rows, they call toString() on LotId and BinId. A row the user has just created, with no lot or bin chosen, gives null and a NullPointerException. I read the attributes as String casts instead, so a null stays null. The match then needs lotid (or lotName) to equal LotId, plus a non-null BinId compared with equalsIgnoreCase. A row with no lot or bin simply matches nothing, which is right: an incomplete row cannot be a duplicate. I assume these attributes hold Strings. The cast would fail otherwise, so the attribute types in the view object still need a look. I am not inventing a default value, because treating null as "" could falsely match an empty binName. The comment above the SerializedFlg loop also claims every other row must carry LotId and BinId; I correct it.

Alongside this, the row class's getOptSrTrans is being moved to read its keys from its own row rather than the current MmKitProd1 row. It belongs to the same theme of per-row correctness, but it is a separate edit in that file.

Tests should pin down each case:
- An empty-string LotId does not set the flag to "Y".
- A kit with a single serialized definition row and an output stock row lacking SrNo queues exactly one error message.
- The same kit with no current output stock row queues nothing and does not throw.
- In both duplicate checks, another stock row with null LotId or null BinId neither throws nor flips flag to "N".
- A true duplicate lot and bin, compared case-insensitively on the bin, still sets "N".